Swapping a netherite rune for its plain version in the rune slots leaves the stronger effects active. After the netherite haste rune is replaced by the plain haste rune, the player keeps haste at amplifier 1 instead of dropping to amplifier 0. After the netherite water breathing rune is replaced by the plain one, the extra effect that only the netherite rune grants stays on. Downgrading a rune should lower the effects to what the plain rune gives, whichever slot it sits in. Otherwise a player can keep netherite-level benefits without holding the netherite rune.

In TwProcedure the haste handling checks each slot for the netherite haste rune first. Only when no slot holds it does it reach the plain haste branches, one for each of slots 0, 1 and 2. Each plain branch calls m_7292_ on the server side with a MobEffectInstance of f_19598_ at amplifier 0, infinite duration, and no ambient or particles, and then moves on to the flight checks. The water breathing handling works the same way. A plain rune in slot 0, 1 or 2 adds f_19608_ at amplifier 0 and, as its comment says, leaves f_19593_ alone. Only the final else branch, where neither water rune is in any slot, passes both effects to m_21195_.

The haste bug comes from how adding an effect merges with one that is already there. An added instance does not replace a running instance with a higher amplifier. So once the netherite rune has set f_19598_ to amplifier 1, adding amplifier 0 every tick changes nothing and the player keeps the stronger haste. The water breathing bug is simpler. f_19593_ is only ever removed when no water rune is present, so going from netherite to plain never removes it.

For haste I plan to call m_21195_ on f_19598_ just before the amplifier-0 add in each of the three plain branches, so the add then starts from nothing. I thought about reading the current instance and removing it only when its amplifier is above 0. That adds a lookup and another branch to code that is already deeply nested and repeated three times, and re-adding an infinite, hidden effect each tick looks cheap. The netherite branches need no change, because adding amplifier 1 over amplifier 0 already upgrades. For water breathing I plan to call m_21195_ on f_19593_ in each plain branch. The order relative to the f_19608_ add does not matter there, since they are different effects. I will update the slot-0 comment so it says the plain rune now removes f_19593_.

Some edge cases need care. The new m_21195_ calls are guarded only by the LivingEntity check, not by the client-side check on the add, which matches how the existing else branch removes effects. On the client this probably just clears an effect the server will sync again, but it is worth a quick look. In the haste branches the removal comes before the add, so within one tick on the server the effect is gone only briefly. The flight checks that follow each plain haste branch are unchanged, so whatever they do to haste still happens after the re-add, as before. Removing every tick is safe when the player never had the netherite effect, since m_21195_ on a missing effect does nothing.

This sits alongside related rune fixes elsewhere. HealllProcedure now records health up front and sets it again at the end, because removing and re-adding f_19616_ cuts health to the lower maximum. That is not my concern in this file, but it fits the same "downgrade must settle correctly" theme, and the test class covers both.

The test should put both netherite runes in the slots, tick, swap in the plain haste and plain water breathing runes, and tick again. It should then assert that f_19598_ is at amplifier 0, f_19608_ is at amplifier 0, and f_19593_ is absent, which the helper reports as -1. The existing flight test should still pass, which shows the flight handling after the plain haste branches is intact. If possible I would also cover the plain rune in slots 1 and 2, since each slot has its own branch.